The shared SnackbarActionListener currently handles two unrelated jobs. Its kind field picks either a group-card toggle (kind 4) or a watch-list card tap, and it casts its two untyped targets accordingly. A wrong kind or a wrong pair of targets fails only at runtime, through a cast. The group card's expand/collapse click should be handled by the listener that belongs to the sales grouping code, with properly typed holder and adapter. SnackbarActionListener should keep only the watch-list card behavior. Tapping a group card must still toggle it exactly as it does today.

Right now onClick switches on kind. For case 4 it casts first to GroupingCardViewHolder and second to SaleListAdapter. If the holder's binding adapter position isn't -1, it invokes onToggleClick with that position. Every other kind falls to the default branch, which casts to a RecyclerView.ViewHolder and WatchListAdapter. That branch looks up the item at the bound position and calls getOnItemClick() with its watch-list app when the app is non-null. So the class is a grab-bag keyed by an integer, and the class doc has to list what each kind means. The group path already has a natural home: GroupClickListener in the sales adapter package does the same NO_POSITION check. It is typed against SaleAdapter.GroupViewHolder and SaleAdapter, though, and it calls onSaleIndexClick.

I'll retarget GroupClickListener to take a GroupingCardViewHolder and a SaleListAdapter and call onToggleClick, keeping its NO_POSITION guard. In GroupingCardViewHolder, the card and expand button then get GroupClickListener(this, imageLoader) instead of SnackbarActionListener(4, this, imageLoader). With case 4 gone, the switch in SnackbarActionListener collapses to the former default body, and the doc comment only describes kind 6. I'm leaving the kind field in place for now. I should still check whether any other callers pass a kind other than 6, because they would now be treated as watch-list clicks. I also need to confirm nothing else still depends on GroupClickListener's old SaleAdapter types.

A test should pin down that clicking the card or expand button invokes onToggleClick with the bound position, and does nothing at NO_POSITION. Watch-list taps should still reach getOnItemClick only when the app is non-null.